The view binding classes for our screens do not agree on which helpers they use. This coupon activity's binding looks up views and wires its back-button click through a separate `binding` helper package. It also implements ButterKnife's `Unbinder`, and sibling bindings use yet other helper classes. We want every binding, this one included, to rely only on ButterKnife's own runtime for view lookup, casting and click handling. Behaviour must not change: the same fields get bound and the back button still calls the activity's `onClick`. Mixed helpers make these classes harder to maintain and keep extra code around.

Today `WheatCouponctivity_ViewBinding` imports `binding.ViewFinder` and `binding.ClickListener`. It uses `ViewFinder.findRequiredView` and `castView` for `imgHeaderBack`, keeps that view in `viewHeaderBack` so unbind can detach it, and installs a `ClickListener` whose `doClick` forwards to `target.onClick()`. It binds `tvHeaderTitle`, `rlWheatAouponctivity`, `refreshLayout` (as `SmartRefreshLayout`) and `lyBottomView` through `ViewFinder.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so it leans on two libraries for one job.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The lookups keep the same method names, ids, description strings and target types, so only the owner class changes. The listener here already overrides `doClick`, which is the method ButterKnife's listener expects, so the body stays as it is. I won't rename the odd class or field names, `WheatCouponctivity` and `rlWheatAouponctivity`, since the activity's fields must still match them. I considered keeping the `binding` package as a thin wrapper over ButterKnife, but that keeps the same duplication this work is meant to remove. The other bindings need the same edit. Some of them differ more: `MainAnswerFragment_ViewBinding` uses `findView`/`asType` and a `handleClick` override, and `AnswerActivity_ViewBinding` uses unclear helper names `c_2`/`b_2`. Once nothing imports the `binding` helpers, they can probably be dropped, but that still needs a look.

A test should bind the activity and check that every field is non-null and of the declared type, and that a missing or wrongly typed view still fails with the same field description. It should also check that a click on the header back view calls `onClick` once, even when clicks come in quick succession, since the listener debounces. Finally, unbind should still clear the listener from `viewHeaderBack`.